The search episode list test has two weak spots. It taps the clear icon on the first search field right after the first results appear. After the "nothing like this" search, its wait condition is always true, so its check that the no-results message shows can run before the search has finished. The test should wait until the empty state really appears and the results list is hidden. The clear-icon check should move to where the field and list have been reached again, so the test is reliable and its checks mean something.

Right now the test clears the field almost at once. After the first search returns three results, it dispatches an ACTION_UP at the field's right edge, then asserts the text is empty, the tvNoRecordFound view is shown and the results are hidden. Then it searches "nothing like this" and calls waitFor(() -> true), which checks nothing. It then asserts the no-records view straight away. That assertion only passes because the earlier clear had already shown the empty state, so it proves nothing about the new search. If I drop the early clear, the real fix is to wait on the real condition: tvNoRecordFound shown and results not shown.

I move the clear-icon check to later in the test. By then the field has been reached again as `again`, holds "flood", and the list `shown` has settled on one child. At that point the search result is known and stable, so clearing proves it empties both the text and the list. I still wait for `again.getRight() > 0` before the touch so the icon position is real. I use the same touch at getRight() - 1 and the same three assertions, but against `again` and `shown` rather than the old references. The back-press check that follows should be unaffected, though it is worth confirming that going back with an emptied field still brings back the logo.